The amount watcher on form fields only accepts a non-null currency, so forms whose currency may be missing cannot use it. It also has to keep showing the amount converted to the default currency, with that currency's abbreviation, as `PriceManager` exposes it now.

`ValueTextWatcher` takes a `TextInputLayout`, a `TextView`, a non-null `currency` string and a `FormView`. When the entered currency differs from the default, it formats the amount through `PriceManager.getDefaultPrice` and appends `PriceManager.defaultCurrencyAbvrr` as a property. Some callers probably hold the currency as a nullable value, so they cannot build this watcher without forcing it non-null. I would rather widen the parameter to `String?` than push `!!` or placeholder strings into every caller. The default abbreviation is also read as a Kotlin property. `PriceManager` probably offers it only as a getter method now, so I switch to calling `getDefaultCurrencyAbvrr()`.

With `currency` nullable, I need to check every place in `afterTextChanged` that uses it. A Kotlin `==` against the default is null-safe, but a call on `currency` itself would no longer compile. I also have to decide on purpose whether a missing currency counts as "different from default" and so shows the converted line. Callers elsewhere should be checked to confirm they can now pass a nullable value. A test should confirm that a null currency does not crash. It should also check that, when the currency differs from the default, the view text contains the converted amount and the abbreviation returned by `getDefaultCurrencyAbvrr()`.